The day-detail request in the supervision log calendar builds its `logDate` parameter from the year and a zero-padded month string. The way it does this is convoluted and fragile around locale number formatting. Build the value as a plain year-plus-month string, with no grouping separators whatever the device locale.

Right now `logDate` is built with `MessageFormat.format("{0}{1}", String.valueOf(year), monthStr)`, and then any commas are stripped with `.replace(",", "")`. The comment explains the workaround. If `year` were passed to `MessageFormat` as a number, it would be formatted with the locale's grouping separator, for example "2,024". So the code converts it to a string first, and then strips commas anyway as a second guard. That is two layers of defence against a problem plain string concatenation never has. The comma strip also only covers one kind of separator, since some locales group with dots or spaces.

I'll replace the call with `year + monthStr`. Because `monthStr` is a String, the int becomes a String through `String.valueOf` semantics, which are locale-independent and never grouped. I'll reword the comment to match. With that, the `java.text.MessageFormat` import is unused and goes away. A test should check that, under a locale such as German or English, the parameter for year 2024 and month "03" is exactly "202403".